The checked-change callback on RSCRadioGroup's OnRadioCheckedListener is named onCheckedChanged2. The trailing "2" is unclear and reads like a leftover. Callers who implement the listener should get a clean, conventional method name that matches the familiar radio group callback. Behavior should stay the same.

Right now setCheckedId stores the id in checkedId. If checkedChangeListener is non-null, it then calls onCheckedChanged2(this, checkedId). The name comes from the OnRadioCheckedListener interface declared near the bottom of the class. The "2" suffix has no meaning I can justify. I want the interface method to be onCheckedChanged with the same parameters, an RSCRadioGroup and an @IdRes int. Keeping an alias or a default method for the old name isn't worth it; a single clear name is better than two.

This file has two sites to change, the interface declaration and the call in setCheckedId. Every implementer of OnRadioCheckedListener elsewhere in the project has to be renamed too, or it won't compile, so I still need to search for onCheckedChanged2. If an implementer also implements Android's RadioGroup.OnCheckedChangeListener, the new name now overloads that method's name, which is probably fine. A test should check that changing the checked id calls onCheckedChanged once with the group and the new id, and that nothing breaks when no listener is set.